On the stats screen, the PRO/store control is disabled while a store request is pending and only comes back when the PRO sheet is dismissed. If the request fails, it stays disabled for good. Errors that arrive after the fragment has left the screen, and animation callbacks that fire after detachment, can crash the app. Failed requests should re-enable the control, and late callbacks should do nothing.

When the user's type is 1, tapping the control calls retrofitQuizPatente.getStore and disables the view until the PRO sheet is dismissed. onError never re-enables it, so after a failure the button stays dead. onError also runs without checking that the fragment is still attached. It probably uses context, so a late network error after navigation could crash. In onAnimationEnd, parentFragmentManager.beginTransaction() is called before isAdded is checked. That getter throws when the fragment is detached, so the existing guard comes too late. The transaction also replaces R.id.statsController, which lives in this fragment's own view, so it belongs on childFragmentManager rather than the parent's manager.

My plan is an early return on !isAdded at the top of onAnimationEnd, then the child manager, keeping the targetFragment null check. In onError I return early when the fragment is not added or context is null. Then I re-enable binding.detailText, but only when statsDetailFragment is initialized. The lateinit check keeps that path from throwing before the detail setup has run. I need to confirm detailText is the view that gets disabled. Tests should cover three cases: a failed store request leaves the control enabled, an error after detach does not crash, and an animation ending after detach skips the transaction.